The address edit form crashes when it is built with only a context and the user saves an address. The server accepts the save and the "地址保存成功" toast appears, but then the app dies because nothing is told about the save. A form made without a save callback should save cleanly and just skip the notification. Separately, each opening of the form and each region pick leaves behind a Timer thread that never ends. These should go away once the keyboard has been requested.

Both success callbacks in the save flow call saveListener.onAddressSaved(result) with no null check. The existing comment even says the listener "must be set on any instance that saves." The single-argument constructor leaves saveListener null, so a form built that way saves on the server, shows the toast, and then throws. There is no sensible default listener to fall back on. Forcing every caller to pass one would also mean changing constructors I'd rather leave alone. So I'll guard both call sites with a null check and replace the comment with one that explains why the guard is there.

showKeyboardDelayed and the region-picked path each create a new Timer and schedule a one-shot TimerTask, at 300 ms and 500 ms. Each Timer owns a background thread, and nothing ever cancels it, so the thread stays around after its only task has run. Calling cancel from inside run, after showSoftInput, is enough to end that thread. The local variable only has to be effectively final for the anonymous TimerTask to capture it. I'm keeping the Timer rather than moving to a Handler, since the aim is just to stop the leak.

A test should build an AddressEditView with only the host context. It should fill in name, phone and street, pick a region, tap save, and then check that the success toast shows and the new address reaches the server. That proves the save path runs to the end with no listener set.